Some local variable names in the UI code no longer say what the values are. `modernPositionProvider` in the icon rail menu is one example: the "modern" prefix means nothing here. The names should describe what each value holds, so readers aren't misled, with no change in behaviour.

In `IconRailMenu`, the tooltip position provider comes from `rememberSidebarTooltipPositionProvider()` and is stored in `modernPositionProvider`. It is used only once, as the `positionProvider` passed to `TooltipBox` when `tooltipProvider` is non-null. The "modern" qualifier doesn't tell the reader anything. There is no other position provider in the function that it could be contrasted with, so the name suggests a distinction that doesn't exist. I'm renaming it `tooltipPositionProvider`, which says what it is for. That fits better than just `positionProvider`, which would repeat the parameter name at the call site and read oddly.

This is a pure local rename. Both the declaration and the single use change, and nothing else in the file does. The same cleanup applies elsewhere: `indentPx` holds a Dp spacing, so it becomes `indent`. `effectiveRoots` is a single root, so it becomes `effectiveRoot`. `openBorderColor` and `openBorderWidth` are animated values, so they become `animatedBorderColor` and `animatedBorderWidth`. No new test is needed. Compiling and the existing UI tests should be enough.